The fixture details screen still hands the events list to EventsAdapter through a raw ArrayList cast. In one refresh callback it also repeats the same unchecked cast of the result list even though a typed local already holds it. The result is compiler warnings and code that hides the real element types. The screen should build its events adapter and read the refreshed fixture through typed values, and it should behave exactly as it does now.

Today the fragment builds EventsAdapter in two places. One is at view setup and the other is in the refresh success path. Both pass (ArrayList) passedFixture.getEvents().getData(), so a raw type reaches the adapter, and the compiler cannot check that the elements are events. In the refresh callback, fixtureList is already declared as ArrayList<OneFixture>. Even so, the null check on get(0).getData() and the assignment to passedFixture each cast items again.

The related changes in other fragments pass getData() straight through, for example updateLiveScores(fixtures1.getData()) and the typed ArrayList<DataItem> assignments from getGoalscorers().getData(). That suggests the data model getters now return typed ArrayLists. I probably don't need a cast here either, but I still need to check that getEvents().getData() returns a type that matches EventsAdapter's constructor parameter. I prefer dropping the cast over casting to a parameterised ArrayList, because a typed getter makes any cast redundant. For the refresh path, I'll reuse fixtureList rather than recast items. That removes the noise and keeps one unchecked cast, not three.

Behaviour should not change. Both adapter constructions stay inside their try/catch blocks, so missing events or missing data still print the exception and leave the list without an adapter, and I'll update the comment to drop the mention of a cast. A test should check three things: a fixture with events shows them in the list, a fixture with null events still renders without crashing, and after a refresh the new fixture appears and is stored under FIXTURE_KEY.